The back-press action in the recently deleted screen extends and implements types with unclear short names (p8.h_2, o8.a_2) and calls z5.f_2.o and f8.k_2.a. Its intent is hard to read, and it is out of step with the other actions in this package. It should use the standard Kotlin function and runtime types, with no change in behaviour.

Today SelectionBackAction extends p8.h_2, implements o8.a_2, and exposes its body as c(). If the activity is in selection mode, it clears the adapter's selection. Otherwise it finishes the activity. A null noteListAdapter goes to z5.f_2.o with the name "deletedNoteListAdapter", and that call never returns. The method returns f8.k_2.a. These names carry no meaning. The same move to readable names is happening across the sibling actions such as ClearSelectionAction, SelectNoteAction, DeleteNoteAction and RestoreNoteAction, so I am applying the same mapping here to keep the package consistent.

I will make the class extend Lambda and implement Function0. c() becomes invoke(), the missing-adapter path calls Intrinsics.throwUninitializedPropertyAccessException, and the method returns Unit.INSTANCE. The branch on selectionMode and the trailing throw null stay exactly as they are. Callers that invoked c() need a look, and they probably move to invoke(). A test should check both branches: in selection mode the selection is cleared and the activity stays open, outside it the activity finishes, and a missing adapter throws with the property name.